The static helper class behind the notes' encryption, folder name checks, toasts and layout sizing lives in an unclear package under a one-letter class name, and its methods carry opaque names like R0, I0, C0 and W1. Callers and tests are hard to read and to review. The helpers should have a clear home and self-describing names, and behaviour should stay exactly as it is.

Today the helpers sit in class q in package c.e.a.b.e.p. R0 derives a 16-byte key from the SHA-256 of the package name. I0 does AES-GCM with a random 12-byte IV and returns Base64. C0 reverses that and throws GeneralSecurityException on bad input. W1 checks Firestore collection-id rules. M1 and L1 show short and long toasts, and G0 converts dp to pixels. Nothing is broken; the problem is readability. Names like q.W1 tell a reader nothing, and comments end up explaining them, as in FolderActivity's note on loadFolderNotes. I want to move the class to app.util as Helpers and rename each method after what it does: noteKey, encrypt, decrypt, isValidFolderName, showToast, showLongToast, dpToPx, setPadding, checkNotNull and so on. Method bodies stay as they are.

Every caller has to follow the rename, including FolderActivity, NoteAdapter, and probably other activities I still need to check. Comments that name the old methods need updating too. The two checkNotNull overloads can share a name because their arities differ. In this test I only update the import and the calls. It should still pin down the same things: a round trip with a key rebuilt from noteKey, distinct ciphertexts for the same input, rejection of plain, empty and tampered text, and the folder-name cases of "", "a/b", ".", ".." and "__x__".